The first-level category list ignores the custom text colour sent for each category. Every name shows in the default red even when a valid six-character hex colour is supplied. Names should use the supplied colour again, falling back to red only when the value is missing or malformed.

In FirstCategoryAdapter's getView, the name colour comes from categories.get(position).textColor. If that value is empty or not exactly six characters, the name is set to #F03426. Otherwise it is prefixed with '#' and parsed. The category model now probably carries the colour in a field called color, so textColor is never filled and every row takes the red fallback. Other classes are being moved onto the renamed model fields in the same way, such as key to id and content to orderMemo. I will read color in both the check and the parse and not add a second lookup.

The background stays #ffffff and the logo stays visible in both branches, and I leave those as they are. Any value that is null, empty or not exactly six characters still falls back to red, such as a value given with a leading '#', which is seven characters. I still need to check whether anything else reads textColor. A test should show that "1A2B3C" produces that colour, while null, "", and "#1A2B3C" produce #F03426.